Goods pictures in the collection list, and in other lists and screens, show no loading image while they download and no failure image when they fail. They should show the app's standard loading and failure drawables, taken from one shared place.

CollectionAdapter builds its CENTER_CROP options from ImageLoader.placeholderResId and ImageLoader.errorResId. Those are copied from defaultWidth and defaultHeight when the class initializes, but the two defaults are never assigned, so every id is 0 and xUtils gets no drawable. AppResources.imageWidth and imageHeight copy the same zeros. Other screens read ImageConfig or ImageDefaults instead, so the app has several sources for one pair of ids.

I want one source. I'll set ImageLoader.defaultWidth to R.mipmap.image_loading and defaultHeight to R.mipmap.image_failure, with a comment that the names are misleading. Renaming them would touch every caller. I'll drop the placeholderResId and errorResId aliases and the AppResources copies, because a static copy is a snapshot and would miss any later assignment. Every caller, including the other adapters, ShopShowActivity and MyInfoActivity, then reads the two fields directly. A test should check that the options bound here carry exactly those two mipmap ids.